When a practice set is opened from anywhere other than the practice history, it starts partway through, at the last saved position. Only continuing from 练题历史 should resume where the user stopped. Every other entry should start at the first question, as users expect.

In AnswerQuestionActivity, after the records load, the question ids come from mk.questionIds. When KEY_SOURCE_TYPE is 2, they are narrowed to the distinct wrongly answered ones. setFragments is then always given mk.alreadyNum as the starting position. So every source resumes at the saved index. That includes the wrong-only filtered list, where that index probably doesn't even line up with the shorter list. I'll read the source type once into a local variable and reuse it. Only source type 3, which is continuing from practice history, passes mk.alreadyNum; every other source passes 0.

I'm keeping the decision at the call site rather than changing setFragments itself. That's because the superclass is probably shared with paper answering, which may rely on its own resume logic. I still need to check which callers send source type 3 and confirm the history list sets it.

Tests should cover two cases. Opening a set with alreadyNum > 0 from the daily practice or specials lands on the first question. Continuing from 练题历史 lands on the saved one.